The shared test base does not yet behave like a real device in two ways, and that blocks tests for encrypting, saving, listing and deleting messages. A short sound should finish by itself. But when the app's main thread waits in a loop for that sound to end, it never ends, and the test hangs. Also, files that messages leave in external storage survive from one test to the next, while the database starts fresh each time, so stored state drifts out of step. Every test should start on a clean device, and short sounds should finish on their own.

Right now the media player create listener only records each player in reproductores. The raw/audio entry gets a 60000 ms MediaInfo, and the short sounds are meant to end at once. That works only because the shadow completes them from the main looper. If app code probably plays a short sound and then spins on the main thread until it completes, the looper never gets a turn, completion never fires, and the test stalls. I can't idle the looper from inside that loop, and I don't want to bend the app code to suit the tests. So each new player gets a small daemon thread that acts as the device. It polls the shadow every 2 ms, and when the player is STARTED with a duration of 0 it invokes the completion listener. It stops once the state is END or after a 10000 ms limit, so a player that is never released can't leak a thread for ever. Making it a daemon keeps it from holding the JVM open. Because the state probably leaves STARTED once the sound completes, it should not fire more than once per play, but that is worth checking.

The other problem is storage. MensajeDataSource.ruta outlives a test while the database does not. Leftover files keyed by message id could then match or collide with fresh ids. In setup I empty that directory. listFiles can return null when the directory doesn't exist yet, so the loop guards against that. The delete is flat, not recursive, which should be enough if messages are single files.

A test should run the encrypt-and-save flow end to end without hanging. It should find exactly one stored message whose file content equals the encoded text, and it should confirm that the sound for that step was played.